The quiz and practice screens have three related faults. First, when a student leaves a quiz or practice session partway through, its countdown timer keeps firing after the screen is gone. Second, a practice session that runs longer than a minute reports only part of its time to the report card, for example 15 seconds instead of 75. Third, when the final score cannot be sent, because the server is down or the network fails, the student is told nothing. Sessions should stop cleanly when left, report their full duration, and show a visible message when sending the score fails.

In `LatihanSubActivity`, `kirimNilai` sends `Seconds+0` as the duration to `request.rapot`. `Seconds` is probably the seconds part of the on-screen clock and wraps at 60, so the whole minutes are lost. `UpdateTime` appears to hold the total elapsed time in milliseconds. Sending `(int) (UpdateTime / 1000)` reports whole seconds for the full session, and the cast truncates any partial second. I could add minutes times 60 back onto `Seconds`, but that rebuilds a value the activity already keeps, and it still breaks if the display ever shows hours. Using `UpdateTime` is simpler and matches what the report expects.

The error branch of that subscription only calls `printStackTrace`, so a failed send says nothing to the student. I'll show a toast with the throwable's message. The subscription observes on the main thread, but by the time the response arrives the activity may already be finishing. For that reason I'll build the toast from `getApplicationContext()` rather than the activity. The quiz screen, `KuisActivity`, probably sends its score the same way, so it needs the same toast in its send path. I still need to check that.

Neither activity cancels its timer on the way out. The `runnable` reposts itself on `handler`, and there is no `onDestroy`, so leaving midway leaves callbacks queued against a dead activity. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`, and do the same in `KuisActivity`. I considered cancelling in `onPause` instead. That would also stop the clock whenever the app goes to the background, which changes how sessions are timed, and resuming it would need extra handling. Destruction is the point at which the timer is actually orphaned. The test replaces `handler` with `pacedHandler()` and then inspects `handler` and `runnable`, so both fields must be reachable from the test package in both activities. I need to check their current visibility.

While in the practice loader, I noticed that only `code == 404` triggers the "belum tersedia" toast, and execution then falls through to `showLatih` with whatever `data` holds. I'll treat null or empty `data` the same way and return after the toast. That keeps an empty level from reaching `showLatih` with no questions.

The tests should pin down each of these behaviours. For the timer, I'll build each activity through an `ActivityController`, put the paced handler in place (before `resume` for the quiz, after `setup` for the practice), and wait for the first question ("1/2"). Then I'll press the back button, drive the controller through pause, stop and destroy, and assert `hasCallbacks(runnable)` is false. The quiz and practice halves are checked separately.

For duration, I'll start an easy practice, idle the main looper for 75 seconds, finish through the confirmation dialog, and wait for a new "latihan" report with an `id` above 2. Then I'll assert its `duration` is exactly 75, which the old wrapped value would fail. For the send failure, I'll answer the first quiz question, stop the `StandInServer`, and answer the last one. The test first checks the "Soal sudah selesai" toast, then resets `ShadowToast` and waits up to 8000 ms for another toast from the failed upload. Resetting first makes sure the second toast comes from the error path and not the completion message.